When two alerts are shown back to back without a click listener, tapping OK or Cancel on the first one does not close it. It closes the newer alert instead, and the first stays stuck on screen. Each alert's default buttons should always close that alert.

The helper keeps a single dialog in a static field, and `dismissDialog()` works on whatever that field currently points to. When no `onclickListener` is given, both `btnCancel` and `btnOk` call `dismissDialog()`. Once a second alert has been shown, the field points to the second dialog. A tap on the first dialog's button therefore dismisses the wrong one and leaves the first orphaned. The fix is to have those default handlers close the dialog they were built for, which is the `shownDialog` instance in scope when the listeners are wired. That ties each button to its own dialog no matter what the static field holds later.

I am keeping the static field and `dismissDialog()` as they are, because other callers probably rely on them. I am only adjusting the class comment so it says the limitation applies to `dismissDialog`, and the fallback comment so it says "their own dialog". The branch that takes a caller's listener still needs a look for the same pattern.

A test should show two listener-less alerts, tap Cancel on the first, and confirm the first is dismissed while the second stays showing. It should repeat this with OK.